The PreReleaseInfo synthetic constructor still builds its default empty list through a local helper, and the file does not import the Kotlin runtime types it refers to. The empty default should come from the Kotlin standard library, matching the rest of the codebase.

The synthetic constructor of PreReleaseInfo takes a boolean, a list, a mask and a DefaultConstructorMarker. It reads only bit 2 of the mask. When that bit is set, it passes EmptyLists.emptyList() to the primary constructor in place of the given list. The file imports only java.util.List, yet it names DefaultConstructorMarker. That marker and the empty-list helper are probably meant to come from the Kotlin runtime. Other classes such as FallbackDns, MessageCacheUpsertResults, EmptyResultHandler and Annotations are moving to CollectionsKt.emptyList() and Intrinsics, so this file should follow the same pattern rather than keep its own helper.

I will replace the helper call with CollectionsKt.emptyList(). I will also import CollectionsKt, DefaultConstructorMarker and Intrinsics from the kotlin packages. The mask behaviour stays exactly as it is: bit 2 set yields an empty list even when a list is passed. Any remaining uses of EmptyLists elsewhere still need a check before that helper can be dropped. A test should pin down that mask 2 gives an empty list and that a mask without bit 2 keeps the given list.